The update-flow result handling in MainActivity checks for a failed in-app update by comparing the result code to a bare 1, with a comment explaining it. Readers have to trust that comment. The check should name what it means using the Play Core library's own definition, with no change in behaviour.

In onActivityResult for request code 102, a non-OK result splits two ways. RESULT_CANCELED shows "Kindly update the app" and finishes the activity. A resultCode of 1 shows "App download failed." and leaves the activity open. The 1 only makes sense through the inline comment. The rest of the update code, such as AppUpdateListener's availability checks, is moving to the library constants, so this branch should too. I'll import Play Core's ActivityResult and compare against ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Once the constant says it, the per-line comment goes and the header comment no longer needs to mention "result 1".

This is meant to keep behaviour identical, which relies on that constant being 1. That is worth confirming against the Play Core version in use. UpdateTest should pass the constant instead of a literal 1. The test should still check that a failure shows the download-failed toast without finishing, and that a cancel finishes the activity.